Several Robolectric test classes each define their own private toast helper that waits for a toast and asserts its text, while other tests inline the same wait-and-assert pair or only wait without asserting. The wanted outcome is one shared way to expect a toast, used by every test, so that a missing toast always fails the same way.

Right now GrowthTest, WalletTest, QuestionScreensTest and AccountScreensTest each carry a private toast(String) helper with the same body, static in all but WalletTest. It calls Backend.idleUntil until the text equals Jobs.toast(), then runs assertEquals on the same value. LibraryScreensTest, ContactCardUploadTest and DirectoryScreensTest write that pair inline. HomeTabsTest only calls idleUntil for "申请成功" and never asserts. Whether that alone fails when the toast never shows depends on what idleUntil does on timeout, which I still need to check. Either way, the behaviour is scattered and uneven.

Jobs already holds toast() and the other screen helpers, so I'll add a static expectToast(String) there that does the idleUntil-then-assertEquals pair. The trailing assert makes the failure message show the expected text next to the actual toast, which is more useful than a bare timeout. Then I'll delete the four private helpers and switch every call site over, including the unicode-escaped strings in QuestionScreensTest, which keep their text unchanged. HomeTabsTest gains the assertion it lacked. No test logic changes beyond that. Each existing test should still pass with the same toast texts, which confirms the shared helper behaves like the copies it replaces.